The application object's accessor for the logged-in user has an unclear name, getUser_2, that says nothing about what it returns. Every caller, from screens and adapters to the tests, should read it under a name that plainly means "the current user", so the code is easier to read and maintain.

In this fragment, getIntroductionData and changeCollect both fetch the logged-in NUser from MyApplication through getUser_2 and read user_id straight into the request URL. The suffix "_2" is unclear and hints at some other user accessor, which leaves readers unsure which one is authoritative. I'm renaming the accessor to getCurrentUser rather than adding a well-named wrapper next to the old one, because keeping two entry points for the same thing would keep the confusion alive. This is a pure rename: behaviour stays the same, including the missing null check on user before user.user_id.

A rename means every call site has to move together. That covers the collect, coupon, address, order, search and mine screens, the address adapter, and the Robolectric test helpers, plus a comment that names the old method. The build itself catches any caller I miss. The existing shop and order tests, which wait on the user being non-null and read its user_id, should keep passing once their calls are renamed.